Management clients that connect to the JMX manager's MBean ("DaemonManager:name=manager") cannot subscribe to status-change notifications. The manager builds notifications internally when a daemon's status changes, but nothing reaches an external listener. On top of that, registered daemons never report their status changes to the manager. A JMX console or a test should be able to register a listener on the manager and receive a notification such as "timer status changed." when a daemon starts. That way operators can watch daemon state live rather than polling.

The manager already has a `broadcaster` field of type `NotificationBroadcasterSupport` and a `statusChanged(StatusChangeEvent)` callback that builds notifications. However, the class only implements `IStatusChangeListener` and `JMXManagerMBean`. The MBean server has no way to tell it emits notifications, so `server.addNotificationListener(...)` on its ObjectName has nowhere to go. There is a second gap: after `server.registerMBean(dmn, objName)` in the daemon-registration path, the daemon is never given the manager as a listener. As a result, `statusChanged` probably never fires for these daemons at all.

My fix is to make `JMXManager` implement `NotificationBroadcaster` and forward `addNotificationListener`, `removeNotificationListener` and `getNotificationInfo` to the existing `broadcaster`. I prefer this to extending `NotificationBroadcasterSupport` because the class already extends `DaemonManager`. Delegating to the field keeps the notification-sending code in `statusChanged` as it is. I will also call `dmn.addStatusChangeListener(this)` right after the daemon is registered with the MBean server. Putting it there, after registration, means a daemon whose registration throws is not wired up. What `getNotificationInfo` returns depends on how `broadcaster` was built, and I still need to check that. The same manager class appears twice in the project with a different layout, so both copies need the identical edit.

For the test, I will register a listener through `manager.server` on "DaemonManager:name=manager" after `init()` and before `start()`. Then I will wait (up to 3000 ms with `LogCapture.waitFor`) for a notification to arrive. The check is that the first message is "timer status changed.". Notifications may arrive on another thread, so the collected list should be thread-safe.